Several activities, LockActivity among them, configure the window and toolbar with bare magic numbers. Integer.MIN_VALUE is passed to addFlags to mean "draw system bar backgrounds", and 0 is passed as a transparent color, with comments explaining what each number means. A reader has to trust the comment or look the value up. The wanted outcome is code that says what it means directly, with no change in behavior.

In LockActivity's window setup, the status bar color is set to 0. Then getWindow().addFlags(Integer.MIN_VALUE) is called, and a comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before it takes effect. Further down, the toolbar view found by R.id.aky gets setToolbarLayoutBackColor(0), with a comment saying 0 is fully transparent. The values are correct, but the intent lives only in the comments. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT instead. Both resolve to the same ints, so runtime behavior is identical. The comments that only decode the numbers can then shrink or go away. WindowManager is already imported here, and I need to add android.graphics.Color.

The same addFlags(Integer.MIN_VALUE) pattern appears in ActivityFileManager, SettingActivityNew, NotificationSettingActivity, SocialActivity, BackupAndRestoreActivity and TranslateActivity. I'll replace it there too for consistency and trim the explanatory comments that go with it. In those files I'll leave the setStatusBarColor(0) calls alone, which keeps the scope tight. Since the constants are equal to the old literals, no behavioral test is needed beyond checking that it compiles and that the status bar still shows the color onCreate sets through StatusBarUtils on the lock screen.